The vertical-flip layer (FlipMatrixLayer) still builds on the older scale-theme base and its hook names, so it no longer fits the filter-effect hierarchy that the other layers now use, and drawing hooks elsewhere have been renamed too. Bring it in line so it plugs into the current effect pipeline. It must keep flipping the picture upside down for the whole timeline.

Today FlipMatrixLayer extends BaseScaleTheme. It overrides timeRanges to return a single TimeRange from 0 to Long.MAX_VALUE, built with q_2.o, a helper whose name is unclear. It marks an empty bindActions with @Override. It overrides applyFlippedMatrix, which calls super first and then, when peldaNixFilter is not null, replaces the matrix with a fresh original matrix flipped only on the vertical axis. The layer has to sit on BaseFilterEffect instead, and that base probably names its hooks createEntities and flipMatrix. Overrides keyed to the old names would no longer override anything, so I rename both and keep their bodies. The new base probably does not declare bindActions, so I drop its @Override but keep the empty method rather than delete it outright. The unclear helper becomes CollectionsKt.listOf, which clearly builds the one-element list. The drawFrame to onDrawFrame rename in FrameDrawLayer, which extends FullRangeFilter, is separate from this hierarchy move.

Behaviour must not drift. There is still exactly one range covering the full timeline. super.flipMatrix still runs before the flip, so the flipped matrix wins. A null filter is still a no-op. A test should pin these down: createEntities returns one range of 0 to Long.MAX_VALUE, and after flipMatrix the filter's matrix is the original with only the vertical axis inverted.